The test packages each hand-roll their own way to seed the app's database. Sharing keeps a private row helper with typed values. The schedule tests have an insert helper that turns every value into a string. ScheduleOtherKeysTest repeats the air-conditioner seeding that the remotes test helper already does. Seeding should come from one shared place that the sharing and schedule tests can also reach, and it should keep column types so the stored rows look like the app's own.

The remotes test helper is package-private, and so are its row, ac and userAV methods. Tests in the sharing and schedule packages therefore cannot call them, and each has grown its own copy. The copies also disagree. Remotes.row and Schedules.insert wrap every value in String.valueOf, so an int or boolean is stored as text. Sharing's private row uses ContentValues.putObject, which keeps an Integer as an integer and a Boolean as a boolean. I want one helper, and it should be the one that matches what the app's save code writes. So I'll make the class and those three methods public and switch row to putObject. I'll also document its column, value, column, value argument layout.

Switching to putObject changes how existing Remotes callers' values are stored, so existing Remotes-based tests still need a look. Booleans will go in as 0 or 1 instead of "true" or "false". Ints will be stored as integers instead of strings, and comparisons or getString readers may behave differently. Then I'll delete Sharing.row and Schedules.insert and point their callers at Remotes.row. ScheduleOtherKeysTest's inline air-conditioner rows become Remotes.ac("Aircon", 2001). The tests should still pin down the same things as before: the schedule sends "OFF2001", and the shared remotes come through intact.